The request class that posts an event id to the list-all-forms endpoint is called `BuyerInfoRequest2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it fetches the form list for adding forms, so readers and future callers can tell what it does.

In `BuyerInformationEvent`, a `BuyerInfoRequest2` is built with `Config.URL_LIST_ALL_FORM`, a `ResponseHandler`, and a `BuyerResponseHandler` built with code 2. The class is a `StringRequest` that posts only `id_event`. It reads the value from the event when Volley builds the body, not when the request is constructed. Nothing about that behaviour is wrong. The trouble is the name: the trailing "2" suggests a second version of some buyer-info request and hides that it lists forms. I'm renaming it to `AddFormListRequest` and leaving the constructor signature, the method code 1, and the `event` field alone. That keeps this a pure rename with no behaviour change.

The class file moves with the new name. This activity's import and its construction site switch to the new type. Any other references to the old name probably exist elsewhere and still need a project-wide search before the build will pass. There is no new logic to test. Compiling is the main check, plus confirming that the posted body still contains only `id_event`.